The vehicle details screen in the traffic-violation module carries more code than it needs. It keeps a field for every input and spinner, plus extra imports, yet each field is read only once, when the user taps save. I want the screen trimmed to the essentials while behaving exactly as it does now. A blank or whitespace-only plate must still show the same "plate empty" message and save nothing. A valid save must still write the same keys to the carbreak preferences, reset the count to zero and close the screen. The back button must still simply close.

Today `CarInfomation` declares five fields: `citySpinner`, `classSpinner`, `plateEdit`, `frameEdit` and `engineEdit`. It fills them in `onCreate` and uses them only inside `onClick` when the save button is pressed. The plate is trimmed and tested with `TextUtils.isEmpty`. A local `Resources` supplies the city code and abbreviation arrays, which are indexed by the selected city position. Then the plate, frame, engine, selected class and `number` = 0 go into the "carbreak" preferences, and the activity finishes. Because each field has a single reader, it only adds boilerplate and three imports (`Resources`, `TextUtils`, `EditText`).

I'll drop the fields and look the views up where they are used. A small private helper will take a view id and return that view's text, trimmed, so the three text inputs don't each repeat the cast, `getText().toString().trim()` chain. The helper casts to `TextView`, which also covers `EditText`, so the layout needs no change. The spinners are used once each, so I'll cast them inline and not add a second helper. Keeping fields would be reasonable if `onResume` or a saved state needed them, but nothing here does.

The behaviour has to match exactly. `trim()` never returns null, so checking `length() == 0` on the trimmed text is the same as `TextUtils.isEmpty` on it. Whitespace-only plates are still rejected with `e_violation_plate_empty`, and the save still returns before anything is written. The plate is now read twice, once for the check and once for the write. Nothing between the two reads changes the text, so they return the same value. The city index still selects from `e_violation_city_codes` and `e_violation_city_abbrs`. The class value is still `getSelectedItem()` cast to `String`. The preference keys stay the same: `city_code`, `abbr`, `chepaihao`, `chejiaohao`, `engine`, `classa` and `number`. Sibling screens in the module such as `CarBreakResult` get similar trimming. I should still check that whatever reads these preferences sees no difference.

A test should cover three cases. Saving with an empty or all-space plate shows the message and leaves the preferences untouched. Saving with filled fields stores trimmed values under the listed keys, along with the codes for the chosen city, sets `number` to 0 and finishes. Pressing back finishes without writing anything.